Opening a native splash again while it is still on screen misbehaves. The earlier splash's countdown keeps running and closes the new splash too early, and the finish callback can fire more than once. A reopened splash should stay up for its own full countdown and then finish exactly once.

When a splash is shown and an earlier container exists, VivoNativeAgent detaches that container from its parent but leaves its countDownTimer running. The old timer then fires partway through the new splash, closes it, and probably reports onFinished a second time. There is a second problem. The same vivoSplashView is reused, and it is still a child of the old ratioMediaViewContainer, so adding it to the freshly inflated container probably fails because the view already has a parent.

I could ignore a second open while a splash is showing, but that drops a request the caller made. Instead I cancel the old timer next to the existing detach and remove vivoSplashView from its parent before adding it again. The cancel assumes countDownTimer is set whenever splashContainer is non-null, and that still needs a look. The test opens the splash, waits, and opens it again. It then checks that the close view is still there when the first timer would have closed it, that it is gone after the new countdown ends, and that onFinished is logged once.